Several Compose files import framework types under cryptic aliases such as `u1_2` for `Color` and `c0_2` for `FontWeight`. This makes signatures like `CobaltFormattedText`'s `color` parameter hard to read and review. The files should use the plain type names so the public APIs are self-explanatory, with no behavior change.

In this file `Color` is imported as `u1_2` and `FontWeight` as `c0_2`. The `color` parameter of `CobaltFormattedText` is declared as `u1_2 = style.color`, which hides that it is an ordinary Compose `Color`. It is unclear why these aliases exist. Nothing depends on the alias names, because Kotlin aliases are purely local to the file. So I can import the real names and use them directly without changing any types, defaults or call sites.

I need to check the rest of this file for other uses of `u1_2` or `c0_2` and rename those too. I also need to confirm that no plain `Color` or `FontWeight` import or local declaration would clash. Other files use the same aliases. Some of them also import `Color` unaliased, and those duplicates must be collapsed into a single import. The compiler is the main guard here. Existing tests of `CobaltFormattedText` rendering should pass unchanged, since the only thing that changes is naming.